The dialog-related classes are being consolidated into one dialog fragment. ProfileSetupController still builds the alternate emergency address dialog through the old EmergencyDialogFragment class. It should use the unified dialog class so the alternate-address prompt keeps working from both the splash and home screens.

Today, when the alternate emergency address prompt is needed, ProfileSetupController looks at the current activity. From SplashActivity it goes through SplashScreenController.showFragment with ModalKey.DIALOG. From HomeActivity it goes through HomeFragmentsViewsController.queueFragment with ScreenType.DIALOG. In both cases the arguments come from EmergencyDialogFragment.emergencyAlternateArgs(addressList, address, flag), with the flag set to true on splash and false on home. Other callers are being moved to DialogFragment factory methods such as progressArgs, infoOkArgs and warningArgs, so this caller should follow the same pattern.

I only swap the class that owns emergencyAlternateArgs. The two branches, the boolean values and the true final argument stay exactly as they are. I still need to confirm that DialogFragment provides emergencyAlternateArgs with the same signature. I also need to make sure this file's imports point at the right DialogFragment, since Android has its own class with that name. A test should check that each activity path still builds the same arguments, including the correct flag, and shows the dialog.